The end-of-call screen has two problems. It can open the phone-mark screen even when no number is known, and it asks the view itself to load calls of a given type and to refresh after the stored device ID changes. Tapping "mark" should only open the marking screen when a number is actually present. Data loading and refresh on this screen should be driven by the presenter.

Right now onClickMark logs two events and then calls PhoneMarkActivity.launch(this, number) unconditionally. When the activity has no number, the marking screen opens with nothing to mark. The fix I prefer is a launcher on PhoneMarkActivity that checks for a present number first. Keeping the check in the launcher, rather than in this one click handler, lets any other caller benefit too. That other callers exist is only a guess, and I should look before relying on it. I also need to decide what counts as absent. Null certainly does, and empty or blank probably should too. The method on PhoneMarkActivity has to be written.

The other issue is layering. In three places the activity calls view.showCallsOfType(number, type) or view.refresh() directly: the initial load, onNewIntent after readIntentExtras, and the device-ID mismatch branch. The type choice stays the same. ringTime greater than 0 means CALL_IN, otherwise CALL_OUT. Moving these calls to the presenter puts loading and refresh where the rest of the data logic probably lives. The presenter then needs showCallsOfType and refresh methods that delegate to the CallView or fetch data first. Tests should check that clicking mark with a missing number starts no activity, and that with a number it does. They should also check that both the initial load and onNewIntent pass the type derived from ringTime to the presenter.